The static QR code screen works as intended, but several local variables in it have names that are cryptic or misspelled, which makes the code hard to follow. The amount sent as fixedMoney is held in "mon". The device country code is held in "lan", which reads as a language. The handler's "amount|remark" text is held in "coneten" and its split pieces in "appart". The adapter's pay-type entry is "temp". Rename these so each name says what the variable holds, and update the comments that mention them. Behaviour must stay exactly the same.

createCode builds the request params and the encoded QR payload. The amount goes into a long named mon. If product_money contains a decimal point, the value comes from DateUtil.formatMoneyInt. Otherwise it is Long.parseLong times 100. The same value is written to params as "fixedMoney" and later appended to codeMsg as "&fixedMoney=". Since that is the only thing it holds, fixedMoney is the honest name. It also makes the link between the param key and the payload fragment obvious when reading.

In both language blocks, the one in createCode and the similar one further down, lan holds locale.getCountry(). The name suggests a language, and it sits right beside language and fp_lan, which are languages. It is only compared with "CN" through equalsIgnoreCase, so I am renaming it to country in both places. The branch logic stays untouched: a non-empty stored language still decides fp_lan, and the country is used only when that is empty.

In the handler, coneten is a misspelling of content, and appart holds the split pieces, so I am renaming them to content and parts. The comment above warns that "12|" yields one element, so parts[1] would be out of range. That comment names the array, so it has to follow the rename or it will point at something that no longer exists. That hazard stays as it is. This work is naming only, and I am not touching the split or the contains("|") check. In the adapter's getView, temp is the DynModel for the row, so payType describes it.

I am also weighing whether to rename b, the parsed double, and payholder, and to fix fp_lan's style. I am leaving them alone to keep this pass small and easy to review. The misleading names were the priority: lan read as a language and mon was unclear. Renaming the "fixedMoney" map key or the URL parameter is out of the question, because those are wire strings the server probably depends on. Only the Java locals change.

Every rename is confined to a method body: locals in createCode, the second language block, handleMessage's case, and getView. No other file should reference them. I need to check that no existing local in those scopes is already named fixedMoney, country, content, parts or payType. A clash would fail to compile, or worse, shadow a field quietly. content in particular could collide with a field, so I will grep the class for it. Every use of each old name has to change together, including the later codeMsg concatenation that reads mon outside the branch where it is set.

A test should pin down that the output is identical. For "12" the params and codeMsg should both carry fixedMoney=1200. A decimal amount should still go through formatMoneyInt. fp_lan should still resolve the same way for a stored "zh_tw", for another stored value, and for an empty stored value with country CN and with another country. The handler should still set tx_money and tx_reMark from "amount|remark" and pass the raw amount string to createCode.